In a form's multiple-choice field, checking an option whose value is contained in an already-checked option's value (for example "sale" after "presale") is silently ignored. Unchecking it also corrupts the other value. Each option should be added and removed as a whole value.

The checked-change listener keeps each field's selections as a string of values, each followed by a comma. It decides presence with a plain indexOf(option.value), which is a substring test. With "presale," already stored, checking "sale" finds a match, so "sale" is never appended. On uncheck, replace("sale,", "") strips the tail of "presale," as well, which leaves "pre". Both paths need to compare whole values between commas. I'll prepend a comma to the stored string and search for "," + value + ",". That makes the first value match like the others, with no special case and no need to split into a list. For removal I replace ",value," with a single "," on the same prefixed string, then drop the leading comma with substring(1). That turns "presale,sale," into "presale,".

The test makes option 2 of field 4 carry the value "presale". It checks "活动", then "优惠", and expects "presale,sale,". After unchecking "优惠" it expects "presale,". That covers both the add path and the remove path.